When a sync succeeds for some attendance records but the server refuses one, the cleanup that follows deletes old records whether or not they were synced. A refused record more than two days old can be lost this way. Unsynced attendance must be kept for the next sync attempt.

The two cleanup queries in ELRORAApplication select AttendanceDetails whose attendanceDate falls between getYear() and getDateTwoDaysBefore(). The rows they return are then, probably, deleted. Neither query looks at isSynced. So when another record's successful sync triggers the prune, a refused record in that date window goes too, and the data is gone before it can be retried. The smallest fix is to add an isSynced-equals-true condition to both where clauses. That keeps the date window and the rest of the flow as they are. I am not going to invent a separate cleanup path, because the queries already say exactly what to prune and only lack the sync condition.

The existing test uses today's date for the refused record, so it never lands in the prune window and cannot catch this. I will move it to three days back, which should fall inside the range, and rename the test so it asserts that the refused record both stays stored and stays unsynced, while the other record is marked synced.